The environment chooser opened from the onboarding screen appears as a plain alert dialog with a list, not as the app's list bottom sheet. Other list choices in the app use the sheet, so this one looks and behaves differently. It should open the same sheet: a title, then one row per environment (Development, Staging, Production). Tapping a row should store that choice in the environment store and restart the app, as happens now. The test covering this flow has to drive the sheet and check that the rows appear in that order.

Today `showBottomSheet` ignores the sheet and builds an `AlertDialog` through `AlertDialog.Builder`. It keeps only the `SimpleBottomSheetItem` entries, uses their titles as the dialog's items, and posts the chosen payload under "payload" to the item's requestId on the parent fragment manager. The environment test depends on that. It takes `ShadowDialog.getLatestDialog()`, casts it to an AlertDialog and clicks list position 1. Once `showBottomSheet` instead shows a `BottomSheetFragment` on `parentFragmentManager`, with the title and the full item list in its arguments, the test can no longer find a dialog there and has to change.

I'll point the test at the real sheet rather than faking a dialog. It finds the one `BottomSheetFragment` among `fragment.parentFragmentManager.fragments` and gets the `RecyclerView` with id `recyclerview_bottom_sheet` from its view. Robolectric doesn't lay out that view on its own, so the test measures it and lays it out at a fixed size before reading any children. Otherwise `childCount` would be zero. Each row of a simple sheet item is a `TextView`, and its text is the title, with the subtitle on a second line when there is one. So the test can compare the texts against "Development", "Staging", "Production" and click the Staging row by its text rather than by position. A subtitle on any environment item would break that match, which is probably worth checking against the items the onboarding code adds.

The test should pin down two things. First, exactly one sheet opens and it lists the three environments in that order. Second, a tap on Staging still reaches the environment store. Storage happens on the view model's injected scope, so the existing `waitFor` on `environmentName(app)` stays, along with the restart check. The unused `ShadowDialog` import goes, and `TextView`, `RecyclerView` and `BottomSheetFragment` imports come in. I still need to confirm that the fragment forwards row clicks as fragment results the way the dialog did.